The entity tween that moves a piece to a point is being renamed from `tweenPointAt` to `tweenPosition` across the games. The old name sounds like the piece turns to aim at the target, when it actually slides there. Game 210's three face-feature drops (mouth, nose and eye) still use the old name. They need to follow the rename, with unchanged behaviour: the piece slides onto its face slot in 0.25 s and is then pasted on the face.

In the three matched-drop branches, the handler does the same steps. It sets the attachment on `scene2Entity`, stops its tweens and reads the world position of the `display_mouth`, `display_nose` or `display_eye` path data. It then calls `entity.tweenPointAt(target, 0.25F)` with a task that runs `pasteOnFace(entity)`. The call only moves the entity to `target`; nothing rotates it. The name is the only problem. The same rename reaches many other worlds, and the old method is probably being dropped from the entity class, so these call sites should move now rather than be left behind.

I will swap the method name at each of the three sites and keep everything around them as it is. The duration stays 0.25F and the chained `setTask` callback stays. `setOriginY(0.66F)` still runs right after the tween starts, at the same moment as the praise voice, as the comment notes. The praise effect and its `onPraiseEnd` task stay too. I won't add a deprecated alias or a wrapper in this file. A direct rename keeps the intent clear, and a leftover alias would let the misleading name creep back. I should still check this file for any other use of the old name or of the fade tween being renamed alongside it.

A test should pin down the behaviour for each of the three features. After the tween, the piece sits at the path data's world position. `pasteOnFace` runs once, only when the 0.25 s tween finishes. The origin change still happens immediately rather than after the tween.